When a board post upload in Activity_App_Write fails, the reason dialog appears and the form stays open. However, the post button stays disabled and drafts are no longer saved, so the user cannot retry. A failed upload should leave the form ready to post again, with draft saving restored.

In the upload handler, after the progress dialog is dismissed, only a response of "100" counts as success. That path finishes the activity with RESULT_OK. Any other response calls lib_dialog's f_dialog_msg with lib_http.reason and does nothing else. The btn_complete button was probably disabled when the upload started. isUploadCompleted was probably set then too, and that stops the draft from being saved on the way out. Neither is undone on failure, so the user is stuck with a dead button and a form that won't keep its draft.

The fix is to re-enable btn_complete and set isUploadCompleted back to false in the failure branch. I also need to update the comment above the check. Resetting the state in the handler is simpler than reworking where the button gets disabled. MomsbookReviewWriteActivity gets the same two lines. The market writer gets the button re-enable. A test should check that a non-"100" response leaves the button enabled, allows a second submit, and lets the draft be saved again. It should also check that "100" still finishes the activity.